When alarm data is serialized, three fields hold the wrong values. The days-of-week field carries the alarm's id, the enabled field carries the days mask, and the label field carries the enabled flag. Anything reading the collected alarms gets the wrong schedule, state and label. Each key should hold its own value.

In AlarmDataParse each alarm bean is written into a result map field by field. _ID, HOUR and MINUTES are filled correctly. The next three keys are off by one. DAYSOFWEEK gets bean.getId(), ENABLED gets bean.getDaysOfWeek(), and LABEL gets bean.isEnabled(). This looks like a copy-paste shift. Nothing fails loudly, because the map accepts any value type. The label ends up a boolean, the enabled flag an int, and the real label is never written. DELETE_AFTER_USE, RINGTONE and VIBRATE already use their matching getters, so they stay as they are.

The fix is to give each key its own getter: getDaysOfWeek, isEnabled and getLabel. I'm not reordering the keys or reworking the loop, because the mapping itself is the bug. Consumers that have adapted to the wrong values probably need a look. A test should build a bean with a distinct id, days mask, enabled flag and label, then check that each key holds its own value. It should include a null label to confirm it is stored as-is.